The linked-activities list code stops compiling once the shared item types and listener interfaces become generic. The workout-detail view holder still passes raw listener and selection types to its base class. It needs to build against the generic API so that clicks and selection stay typed to workout-detail items.

WorkoutDetailLinkedActivitiesItemViewHolder already extends LinkedActivitiesItemViewHolder<WorkoutDetailActivityItem, LinkedActivitiesListItem<WorkoutDetailActivityItem>>. Its constructor still takes an unparameterised OnItemClickedListener and CanSelectLinkedActivitiesItemViewHolder. With those types now generic in the base class, the raw forms no longer compile, and they would not match what the superclass constructor expects. I'll give both parameters the same two type arguments the base class uses. The selection handler stays nullable, and binding is unchanged.

I could use star projections here. I'm not doing that because the base class will probably call these callbacks with concrete items, and a star-projected listener could not accept them. Star projection does belong in runtime checks, where generic arguments are erased. That is why SelectionLinkableValidator's is checks switch to LinkedActivitiesListItem<*>. Whatever constructs this view holder, probably an adapter or factory, still needs a look to confirm it supplies listeners typed to WorkoutDetailActivityItem. A test should check that a click or selection on a workout-detail row reaches the listener with the correctly typed item.